When an AdColony interstitial or rewarded ad can't be shown, the show observable emits a view error but never completes. That leaves subscribers waiting forever. Both the regular and RTB show paths should emit the error and then terminate. Other ad providers should behave the same way.

In the AdColony provider, the show paths for INTERSTITIAL and REWARDED_VIDEO, in both the waterfall and the RTB variant, call `show()` on the stored ad when it is usable. Otherwise they call `it.onNext(viewError())` and stop. The observable never signals completion. Any caller that waits for the stream to finish, or keeps resources until it does, probably hangs on that failure. On the success path, completion presumably comes from the AdColony listener callbacks, which I should still look over.

The fix is to call `onComplete()` right after the view error in each of the four failure branches. I'm not using `onError`, because callers already treat `viewError()` as a normal event, and turning it into an error would change how they handle it. The same fix goes into the Chartboost, Vungle, MoPub and InMobi failure paths, so all providers act alike. A test should check that, for each ad type and both show variants, an unavailable ad gives exactly one viewError and then completion.